In the coin-log view model, `fetchCoinLogs` chains its network call through unclear single-letter methods and a scheduler referenced as `io.reactivex.g.a.a()`. The class is hard to read and probably does not build against the real RxJava and executor APIs. It should use the standard RxJava names and the same executor accessor as the other view models, with the same threading and disposal behaviour.

Right now `fetchCoinLogs` runs on the disk executor through `diskIO()`. It reads the max timestamp when `from == 1` and the min timestamp otherwise, then calls `getCoinLogs(maxOrMin, from)`. The rest of the chain is `.b(io.reactivex.g.a.a()).a(io.reactivex.g.a.a()).a(observer)`, and `disposables.a(d)` sits in `onSubscribe`. I read these as subscribe-on-io, observe-on-io and subscribe, with the disposable added to the composite. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe(...)` and `disposables.add(d)`, and import `Schedulers`.

I keep observing on io rather than switching to the main thread. That keeps the threading as it is and matches the sibling view models, which get the same treatment. The callbacks probably touch the database and use `postValue`, so a background thread is fine. The other view models are also moving from `diskIO()` to `getDiskIo()` on `App.getAppExecutors()`, so I'll do the same here. I still need to confirm that the executors class exposes that accessor. A test should pin the `from` branch: 1 picks the max timestamp and anything else picks the min. It should also check that the subscription lands in `disposables`.